On the login screen, tapping "Esqueci minha senha" while the device is offline goes straight to the recovery page, which cannot load. The app should show the "Sem conexão" alert instead. Once the user dismisses it and the connection is back, the same link should open the recovery page as it does today.

Today the login test only checks the online path. Tapping "Esqueci minha senha" brings LinksActivity to the front with a WebView. Nothing shows what happens offline, and the web page probably just fails to load. I want the link handler to look at connectivity before it opens LinksActivity. When there is no active network it should raise the existing connection alert rather than a new dialog, so the offline message stays the same across the app. The exact place for that check in the login presenter or activity still needs a look.

The test should stay in forgotPasswordOpensTheRecoveryPage and cover both states in order. I save the current activeNetworkInfo from the ConnectivityManager and set it to null through Robolectric's shadow. I tap the link and assert "Sem conexão" is among the screen texts. Then I go back, restore the saved network info and tap again. The original assertions on LinksActivity and the WebView must still pass. That pins the edge case that dismissing the alert leaves the link working rather than stuck.